The player class is hard to read in the save-loading code, the constructor and the skill-slot input handling. Several local names and one parameter say nothing useful or say the wrong thing. The worst is a local called `skillRange` that actually holds the negated cost deducted from stat 1. Please rename these so each one says what it holds, and match the naming now used in the other actor classes. Behaviour, save-data layout and input handling must stay exactly as they are. The aim is that someone reading or changing the skill code is not misled.

When the saved player state is read back, `PlayerActor` uses two blocks with the counters `rn` and `pn`. The first is the number of rows of `baseStats`, each row holding four ints. The second is the number of inventory entries that follow. The constructor takes `short entryId0` and passes it straight to `super(entryId0, -100)`. In `handleInput`, the slot that was picked by key or by touch goes into `oFlag`, which needs a trailing comment saying it is the slot index. Further down, once the skill is affordable, a local `skillRange` is set to `-ConfigLoader.getSkillStats(skillId)[3]` and passed to `changeStat(true, true, 1, ...)`.

The trouble is that these names hide the meaning or point the wrong way. `skillRange` is the clearest case. Six lines earlier, the same record field `[3]` is compared against `getStat(1, true)` to decide whether the skill may be cast at all. So it is a cost paid out of stat 1, probably mana, and it has nothing to do with range. A reader tuning skill ranges could easily touch the wrong thing. `oFlag` is not a flag; it indexes `slotCooldowns` and the `resetGauge` call. `entryId0` also disagrees with the sibling actors, which are moving to `type` for that first constructor argument.

I will use `rows` and `count` for the load counters, `type` for the constructor parameter, `slot` for the chosen index, and `mpChange` for the signed amount given to `changeStat`. `mpChange` fits better than something like `mpCost` because the value is already negated, so it describes the argument as `changeStat` receives it. The code itself suggests another route: reading `getSkillStats(skillId)[3]` once into a positive cost and negating it at the call. I am not taking it. This task is only about names, and pulling the lookup together would change the structure of the code. The code already fetches that record several times, and I leave that alone.

Renaming to common words raises the risk of shadowing. `slot` sits right next to the fields `slots`, `slotRects` and `slotCooldowns`. I still need to confirm that `Mover` or this class has no field literally named `slot` that the new local would hide. The same check applies to `type`: if `Mover` has a field called `type`, the constructor body must not rely on it once the parameter takes that name. The `super(type, -100)` call is fine either way, since it uses the parameter. `rows` and `count` live inside their own braces in the load method, and those blocks refer only to `i`, `m` and fields of `m`. The trailing "slot index" comment becomes redundant, but leaving it does no harm.

The other `Mover` subclasses are being renamed at the same time, mostly constructor parameters to `type` and timer or direction names. They only have to compile alongside this class. Nothing here changes a signature that callers see, because parameter names do not affect call sites.

Since this is purely a rename, any test should prove that nothing changed. Saving and then loading a player should restore `baseStats`, `inventory` and `equipped` exactly. Casting a skill from each of the five slots should still reset the matching gauge and set that slot's cooldown from record `[2]`. It should also lower stat 1 by record `[3]`. A skill whose cost is higher than the current stat 1 should still end up with `skillId` reset to -1 and no deduction.